On the search screen, tapping a hot word or a past search term does nothing: no search runs and the results page never opens. Tapping either kind of entry should start a search for that word, so users can reuse suggestions and their own history.

Both item-child click listeners in SearchHistoryFragment, the one on hotAdapter and the one on historyAdapter, only call search when the clicked view's id is R.id.tv_title. The item layout the adapters bind probably has its text view under R.id.tv_search_his, so that check never matches and taps are silently dropped. The fix is to compare against R.id.tv_search_his in both listeners. I'm keeping the child-click approach rather than moving to a whole-item click listener, because it is the smallest change and leaves the adapters' child-click registration as it is. I still need to check that the adapter registers tv_search_his as a clickable child, or the listener won't fire at all. The index i is still used to look up hotList or historyList, and those are the same list instances the adapters hold.

A test should open the search screen and pick a platform tab. It should tap the tv_search_his view of a hot-word row and assert that SearchResultActivity starts with that keyWord and the chosen tabIndex. Then it should reopen the screen, check that the word now appears in the history list, and confirm that clearing the history empties the list.